In the POL customizer, when a feature has no own color, picking a different type updates the displayed swatch color but not the color index the button keeps. Applying can therefore save a stale index. Also, unticking the "own color" checkbox leaves the color button clickable when it should be disabled.

When the own-color option is off, the code looks up the type's color index from the descriptor's type table for the type selected in typeComboBox. It then calls colorButton.setColor with getColor(index). The button's index is never updated, so whatever reads the index when changes are applied probably still sees the old one. The fix is to call setColorIndex(index) alongside setColor, so the color and the index always agree. The sibling PolFeatureCustomizer has the same bug. It gets the same fix on colorSwatch, and there I also drop the comment that describes the old behaviour.

For the enabling, changeListener is already the ItemListener that marks changes pending. Rather than add a separate listener, I check there whether the event source is colorCheckBox and set colorButton's enabled state to match the checkbox. In the sibling, ChangeItemListener lives in another class, so its colorCheckBox and colorSwatch fields need package access.

A test should cover two cases. First, switch the type while own color is off, then check that the button's index equals the type-table index. Second, toggle the checkbox and check that the button's enabled state follows it.